The simulated lock peripheral used in Robolectric tests hands a disconnect to the app's GATT callback right away and still hands it over after the app has closed its client. A real device reports the disconnect later and never after close. The fake should match that, so the Omni lock tests exercise realistic disconnect handling.

Today the wrapped BluetoothGattCallback in LockPeripheral forwards every onConnectionStateChange straight to the app's callback, which it takes from shadowOf(gatt).gattCallback, in the same call. So when the app disconnects, the app hears STATE_DISCONNECTED while it is still inside its own disconnect or close path. It also hears it when it has already called close() on the BluetoothGatt. A phone does neither. This probably makes the new Omni tests, where the controller disconnects after unlocking or checking state, see callbacks a real device would never produce.

I'll keep the connect path synchronous so setup doesn't change. For any other state I'll post the delivery through the existing later helper. When that posted call runs, it checks shadowOf(g).isClosed and drops the callback if the client is closed. I'm checking at delivery time, not at post time, because close usually comes right after disconnect. Tests should pin down that a disconnect after close never reaches the app, and that the lock-state events stay in order while the looper idles.